On the register type selection screen, typing certain long email-like strings into the phone/email field and tapping continue can make the app freeze or stop responding while the email address is validated. Validation should return promptly for any input and keep accepting and rejecting exactly the same addresses as today.

When the input contains "@", the click handler checks it against a regex whose local part is ([a-z0-9A-Z]+[-|\.]?)+ followed by one more alphanumeric. Because the separator is optional, a run of letters can be split among the inner + and the outer + in exponentially many ways. When a long alphanumeric local part fails to match, for example because something invalid follows it, the matcher tries every split. This runs on the UI thread, so it can hang the screen.

I want to keep the accepted set identical and only remove the ambiguity. I'll write the local part as one leading alphanumeric and then one or more repetitions of an optional separator followed by exactly one alphanumeric. Each repetition then consumes exactly one alphanumeric, so there is only one way to parse the input. It still needs at least two characters, allows no leading, trailing or doubled separator, and still treats "|" as a literal separator inside the class, as before. I'll leave the domain part alone. Tests should check that the same valid and invalid addresses give the same result as before, and that a long alphanumeric local part followed by a bad character is rejected quickly.